The hand-written Moshi adapters, TransactionDetailsResponseJsonAdapter among them, import their null-check and constructor-marker helpers from an ad hoc JsonUtil class. One adapter even imports it from a different package, jt, than the rest. These adapters should use the helpers Moshi itself provides, the same ones its generated adapters use. That removes the duplicated helper dependency, keeps error messages and default-constructor lookup consistent with Moshi, and lets all adapters agree on a single source.

Right now this adapter calls JsonUtil.unexpectedNull when paymentRefundDetailInfo is read as an explicit JSON null. It also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic Kotlin defaults constructor, the one that takes the 13 values, an int mask, then a marker. Moshi ships the same pair in com.squareup.moshi.internal.Util, so I'm pointing the import there and renaming the two call sites. The alternative is to keep JsonUtil and stop referencing it from this file only. But the other adapters (categories, preferences, facets, fulfillment options) need the same swap, including the one importing jt.JsonUtil, and some of them also statically import missingProperty and unexpectedNull. Mixing both helpers would leave things inconsistent. Once nothing else references JsonUtil, it can probably go, but that still needs a look.

The key edge case is the marker type. getDeclaredConstructor only finds the synthetic constructor if the last parameter type is exactly the marker class Kotlin emits. I expect Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER to resolve to that class; whether JsonUtil's did is worth checking. Util lives in an internal package, so a Moshi upgrade could move it. Tests should pin two things. An empty object decodes with paymentRefundDetailInfo as emptyList() through the reflective constructor. An explicit null for that key throws JsonDataException naming the property.